The launcher's "link:" step keeps its own copy of the logic that clicks the link inside a text view, and it does not behave the way the test driver's link clicking does. Scripted launcher runs should click links exactly as the tests do, including waiting for the app afterwards. A missing link should still print "no link" and let the script go on.

Today the "link:" branch in Launcher looks up the view with app.find, casts it to TextView, takes the first ClickableSpan from its Spanned text and calls onClick. When any of that yields null, it prints "no link: $step". The driver already has an AppDriver.clickLink that does the same click and then calls settle(1500). The launcher skips that settle, so the next step can run before the click has taken effect. I will make clickLink internal, import it, and delete the copy. That drops the Spanned, ClickableSpan and TextView imports, and one piece of behaviour is kept for both callers.

clickLink fails hard on every missing piece. It uses a non-null cast to TextView and to Spanned, and first() on the spans, so I wrap the call in runCatching and print the same "no link" message on failure. The downside is that an exception thrown from onClick or settle also shows up as "no link", which is acceptable for a debugging script. A test should check two things: a link step on a real link id navigates and settles, and a step with an unknown id or plain text prints "no link" without stopping the script.